Widget templates in the editor are tied to the silver membership, while the widgets page treats the golden key as the purchase that unlocks widget templates. Because the two disagree, a user with only the golden key can be sent away from the editor to billing, and a user with only the silver membership is not told to get the golden key. The editor should treat the golden key as the purchase widget templates need, whether the template is opened from the customise tab or from a placed widget's offer to edit it. When the user lacks it, billing should offer the golden key.

Today the availability rule for a project format in ProjectFormatAvailability maps WIDGET_TEMPLATE to the silver membership SKU. It looks up that SKU's status, reports whether it is purchased, and names it as the SKU to offer. CONTENT is always available under the golden key SKU. So an editor opened on a widget template stays open only with the silver membership, and when it leaves for billing it passes "lq_silver_membership" as arg_sku. The widgets page offers the golden key as the purchase for widget templates, so the two parts of the app send the user toward different products.

The fix belongs in that one mapping: the WIDGET_TEMPLATE case should read and name the golden key SKU. I could instead accept either product, but that keeps two purchases for one feature and still leaves open which one to offer when neither is owned. Picking the golden key matches what the page already presents. The class doc comment needs the same update.

Most of the work is in the tests of this file. anElementOfAWidgetTemplateGetsItsTapAction and thePreviewStoresWhereTheTemplateWasDragged mark the silver membership as bought so the editor will open a widget template. They should mark the golden key instead, or the editor would leave for billing and the rest of each test would fail. theTapActionsTooltipShowsItsTextReadably currently waits for the tab's billing refresh to finish and then sets both products, because the row needed one and the editor the other. With a single gate I can replace that with the golden key alone through the goldenKey helper. I will also capture the project id so I can check that the element it adds is actually stored.

The G10 customise-tab test, anEditorLeftForBillingOffersThePurchaseOnTheCustomiseTab, depends on the row opening the editor and the editor then refusing. Now that the row and the editor check the same purchase, the refusal has to come from a status change between the two steps. After the row's intent is captured, I push an empty status list through BillingSubscriptionActivityTest.pushStatuses, so the golden key lapses before the editor opens. I still need to look at the lines just before the row click to make sure the setup still lets the row start the editor. The doc comment should say that the key lapses.

The widget G10 test becomes aPlacedWidgetsEditActionKeepsTheEditorOnlyWithTheGoldenKey. For each of two states, unpaid and FavoritesInjectorsTest.SILVER alone, it pushes the statuses the way the server would and opens the editor through the widget's edit-template tap. It then checks that the editor finishes and starts BillingSubscriptionActivity with arg_sku "lq_golden_key". A third pass pushes the same payload with the silver membership SKU replaced by the golden key. In that case the editor must stay open and start nothing. The tap-and-run-queued-work steps repeat, so I move them into editorFromTheWidget.

Edge cases: a status that is missing must still count as not bought, so the empty push covers that. Silver alone must now be refused, which is exactly the case where the old behaviour differed. Pushed statuses can outlive a test, so the finally block pushes "[]" again before it forgets the queued work and deletes the widget. The tests should pin down three things: the SKU passed to billing, that the editor stays open with the golden key alone, and that silver alone no longer keeps it open.